The file history screen no longer builds. The upload callback interface and the image, dialog and time helpers it imports have moved to other packages, and the upload SDK now expects a differently named listener type. The screen should compile again and keep working as before: a successful upload stores its link with the history record and shows it as a QR code, and a failure shows its message.

Right now the activity imports OnBasicListener from the AD package, and ImgUtil, LayoutDialogUtil and TimeUtils from a Util package. uploadFile passes an anonymous OnBasicListener to YYUploadSDK.getInstance().uploadFile. The upload SDK now takes a com.lanvezo.xjcfileshare.HttpServer.OnBasicLitener, so the old anonymous class won't type-check. The helpers now live under Utils, so the old imports won't resolve either. I could keep a second listener interface under AD and adapt it, but that leaves two identical callback types. The other activities are being moved to the HttpServer one as well, so I'll follow them. The type's spelling is unclear, but it is the name the SDK signature uses, so I use it as is. I'll still check that the Utils classes keep the same method signatures this activity calls.

Behaviour should not change. The callback is still result(boolean, String). The SDK documents that it answers on the main thread, so the UI work inside the callback stays valid. On success msg is the download link, and on failure it is a message to show. MainActivity and AdbCommandActivity need the same import and listener updates, and they also import MyApp from its new FileSDK package. A test should cover one successful upload, where the returned link is stored in the history record and rendered as a QR code. It should also cover a missing file or a failed request, where the error text is shown and nothing is saved.